Two bugs on the add-music screen. On the first drag, the music start position is computed against a stale track length, so the chosen start point is wrong. And when fit-to-Instagram is turned off and on again, the per-photo pace and total duration are not recomputed. Both should stay correct.

In the scroll handling, trackLen stays 0 until the first beginScroll, and then musicRatio is computed as startX divided by trackLen. The padding that the first beginScroll applies only widens imgMusicTrack at the next layout pass, which can come while the finger is still moving. The trackLen captured at that moment is therefore too small, and the ratio comes out wrong, possibly above 1. I'll re-measure trackLen as imgMusicTrack's width minus scrollMusic's width just before dividing, and only inside the nonzero guard, so the early-event protection still holds. A test should drag from a fresh layout and check that musicRatio matches startX over the final track length.

The second bug is in the fit-to-Instagram branch. It calls seekbar.setProgress(50) and relies on the seek bar listener to recompute pace and duration. If the progress is already 50, the listener probably never fires, so nothing updates. I'll call SimpleSeekBarChangeListener's onProgressChanged directly with 50. When the value does change, that means the recompute can run twice, which should be harmless. A test should toggle the option off and on and confirm tvSecPerPhoto refreshes.